The rank presenter's callbacks are hard to read and trigger compiler warnings. Every read of the attached view goes through a raw `(RankView)` cast, even though the presenter's handler is already typed as `RankView<D, U>`. The API field is also cast to `TaskApi` for no reason. The failure and success callbacks use vague parameter names (`str`, `obj`). The code should read as plainly typed, with meaningful names that match the other API callbacks being tidied the same way. Behaviour must not change: loading notifications, request-type codes, null-view skipping and payload conversion all stay as they are.

RankPresenter2 extends JsonPresenter<RankView<D, U>>, so its handler field already has the type RankView<D, U>. Despite that, loadWeeklyRank, loadMonthlyRank and loadDetail all read the view through a raw (RankView) cast. Each method does this once up front to call onRankLoading or onDetailLoading, and again inside every onFailure and onSuccess2 of its anonymous ApiObserver<Object>. Assigning a raw RankView to a RankView<D, U> variable is an unchecked conversion, so the class produces warnings and hides the fact that the types already line up. The api field is cast to TaskApi as well. Since that cast can go without breaking compilation, the field's declared type is probably already TaskApi or narrower.

The fix is to drop the redundant casts and let the generic field type flow through. One alternative would be to keep the casts and suppress the unchecked warnings. That hides noise without removing its cause, so I'm not taking it. Another would be to capture the view once per method and reuse it in the callbacks. That would break a deliberate property explained in the comment: the handler is re-read in every callback so that a view detached while the request was in flight is skipped. I'm keeping that re-read, just without the cast.

At the same time I'm renaming the callback parameters. In onFailure, str becomes msg. In onSuccess2, obj becomes result. The same renames are happening in the neighbouring callbacks such as DataCallback, ResultCallback, TokenCallback2 and the password callbacks, and consistent names make these observers easier to compare side by side. The rename is local to each anonymous class and changes no signature, because parameter names are not part of the override contract.

Some casts have to stay. The observers are ApiObserver<Object>, so onSuccess2 still receives an Object and must cast it to JSONObject before reading "rankAgent" or "period", or converting the whole response for loadDetail. That cast still throws ClassCastException on a non-JSONObject payload, as it does today. I'm not touching that behaviour here. Everything else also stays as it is:
- the iteration that turns each rankAgent entry into D through JSON.toJavaObject with the supplied class,
- the null checks on the view,
- the request-type codes passed to onRankFailed: 1 for both rank loads and 2 for the detail load,
- passing a possibly-null period to onPeriodRank.

RankListCallback uses code 3 and refers to these codes in its comment. Its parameters get the same rename, but it still casts this.presenter.handler to a raw RankView. That probably depends on how its presenter field is declared, and it still needs a look before I decide whether the cast can go there too. The files changed alongside should all compile without the removed casts. ResultCallback also loses an import that no longer has a use. I'll check the remaining callbacks in the project for the same raw-cast pattern.

Since this is meant to change nothing observable, tests should pin down behaviour rather than structure. Each load method should call the loading notification when a view is attached. A failure should reach onRankFailed with code 1 for the weekly and monthly loads and 2 for the detail load, along with the server's code and message. A successful rank response should produce a list of D in the order of rankAgent, together with the period string, including null when the key is missing. A successful detail response should convert into U. Detaching the view before the response arrives should result in no view calls. A clean compile with no unchecked warnings from this class is the other check.